The onActivityResult override in ExamListActivity takes its parameters as arg0, arg1 and arg2. A reader has to keep mapping them to request code, result code and returned intent to follow the quiz-list refresh logic. I want readable, conventional parameter names so the handler is easier to maintain, with behaviour left exactly as it is.

Right now onActivityResult forwards arg0, arg1 and arg2 to super. It then checks that arg1 equals RESULT_OK and that arg2 is non-null. It switches on arg0, and for case 504 it reads the "refreshQuizList" boolean, defaulting to false. If that is true, it shows loading on errorComponent and calls reportAlwaysFinishSetting. The comment above the check already describes this in terms of RESULT_OK and the quiz screen, but the names don't match it. I'll rename the parameters to requestCode, resultCode and data, the names Android's own signature uses. The same rename is going through other classes, such as the newIntent parameters in ZKStudyCompleteShareActivity.

This is purely a rename. The super call, the RESULT_OK and null checks, the 504 case, the extra key and its default all keep their current values. An override's parameter names aren't part of its contract, so no callers need to change. Nothing new needs testing. Any existing check that a RESULT_OK return with refreshQuizList true for request 504 triggers a reload should pass unchanged.